The UI tests check on-screen text with a helper whose name doesn't say whether the whole text of a view must match or only part of it. Many expected strings, like "广东省-广州市" or the device-mismatch message, are probably fragments of longer labels. The tests should say plainly that they check for text appearing somewhere, so readers aren't misled.

Right now RegistTest calls shows(activity, text) to check the device-serial mismatch message on RegistReadSwiperActivity and the "广东省-广州市" label on the bank screen after picking a province and city. The same helper from ToolsRun runs through SettingsTest, OrderTest, LifePaymentTest, FlightTicketTest, ChargeTest, CardPaymentTest and BalanceBaoTest. Some of those values, like amounts, masked card numbers and order ids from server.store, probably sit inside longer strings. A name that sounds like a full match hides that the check is looser.

I'll make every caller use a helper whose name says it matches part of the text. I won't quietly change the semantics of shows, because that would break checks that depend on substring matching. I'll change every call site at once so no caller is left with the old meaning. I still need to confirm the helper's definition in ToolsRun. The existing test flows, including dynamic values like dates and order ids, should keep passing.